The JSON:API converter factory does not plug into Retrofit. It extends its own converter base class and relies on unrelated helpers. Its null checks go through a class whose name is unclear. Its fallback for non-document types is a card-view utility, and it throws a fragment-library exception. This makes it hard to register the factory on a Retrofit builder, and hard to follow what it does. I want it to work as a standard Retrofit response-body converter factory, picking the same converter for each target type as today, so JSON:API responses are decoded through Retrofit directly.

Today the factory overrides converterFor(Type, Annotation[], RestClient). It checks its arguments for null through k2_2.g and takes raw types through RawTypes.of. It then sorts the target into three kinds: a Document over a collection is 1, a Document over a single resource is 2, and anything else is 3. EnumOrdinals.ordinalOf turns the kind into an ordinal. Ordinal 2 returns a CardViewUtils instance as the fallback converter, ordinal 1 returns JsonApiBodyConverter in mode 1, ordinal 0 takes the list path, and anything else throws t_2(14, 0). The branching itself is sound. The problem is that every type it touches belongs to the wrong framework, so Retrofit cannot use it.

I'll make the class extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit) returning Converter<ResponseBody, ?>. The inherited getRawType replaces RawTypes.of, in the constructor as well. Intrinsics.checkNotNullParameter keeps the same parameter names in its messages, including "retrofit". I'll compute the ordinal as kind - 1. The comment ties ordinal 0 to the list converter and kind 1 to collections, so the old helper was probably doing exactly that mapping, and plain subtraction keeps it visible. The fallback becomes a dedicated converter for non-document bodies instead of the card-view class. The impossible branch throws NoWhenBranchMatchedException. I'm keeping the nested ordinal checks rather than rewriting them as a switch, so the mapping stays easy to compare with the current behaviour.

One edge case is deliberate. A raw, unparameterized Document still fails the ParameterizedType cast with ClassCastException, as the existing comment documents. The factory also never declines a type: non-documents always get the fallback rather than null. Other factories registered after this one would therefore never be asked, and I need to check that this is acceptable where the factory is installed.

Other pieces move with this. JsonApiBodyConverter has to implement Converter and drop its adapter-mapping roles. JsonValue moves onto Gson's own tree types. Any code that registers this factory with the old client needs a look. Tests should pin down four cases: Document<List<X>> yields the mode 0 converter, Document<X> yields mode 1, a plain type yields the fallback, and a raw Document throws ClassCastException. They should also cover a null argument failing with the parameter's name.